In uc3d, the IV-size and reserved fields still use descriptive names while every other member of the class and its parent u1002 follows the package's other naming scheme. Other code probably accesses these fields under that scheme, so they need to match without any change in behaviour.

Right now uc3d declares two public int fields, ivSize and reserved. The constructor sets ivSize to 64, and reserved keeps its default of 0. Both fields are passed as the fifth and sixth arguments when the two factory methods build u112a and u855. Every other member the class touches follows the other naming style: the inherited ᬤ, ᗫ, ձ, Ầ, ⴊ, ἔ and ᵹ. The other files changing alongside this one probably read these two fields under that style, so I am renaming them in place to match. Keeping the old names and adapting the callers would leave this class as the odd one out.

This is a pure rename. The value 64, the default of 0 and the argument order passed to u112a and u855 all stay the same, and only the references inside the class move to the new names. Before settling on the new names, I need to check that u1002 does not already declare fields with those names, because a clash would shadow them. The class already has a method and a field that share the name ⴊ, so a name collision would be easy to miss. A test should construct uc3d and confirm two things: the first field reads 64 and the second reads 0, and both factory methods still pass them to the cipher constructors in the same positions.